PayResultUtils has grown many interchangeable aliases for the same two operations: several names that all deliver an SDK result, and several that all log a pay outcome. Callers pick among them at random, which makes the code hard to read and search. Each operation should have one name that every caller uses.

In CashierSubmitFragment, the success and failure branches log the outcome through PayResultUtils.recordPayTime with "T" or "F" and payResultTime. recordPayTime is only a forwarder to recordPayResult, and recordResult is the same kind of forwarder. On the delivery side, names such as sendResult, finishPay, returnResult and handleResult all just call notifyResult. No alias adds behaviour. The mix of names exists only because different callers chose different aliases. I'll keep the canonical pair, recordPayResult and notifyResult, and delete the forwarders rather than mark them deprecated. A deprecation would leave the confusing names in place.

Deleting the aliases means every caller has to switch to the canonical name, or it will stop compiling. This file's two recordPayTime calls move to recordPayResult with the same arguments, so the logged text stays the same. SmsPayFragment, SdkJsonRequest and several activities and fragments need the same switch. The compile itself is the main check, along with a search confirming that no alias name is still referenced anywhere. A test could also check that a success still logs "T" and a failure still logs "F" with the cost time.